Several fragment transactions in the photo editor, including the one that removes the sticker fragment at the end of its slide-out in FragmentSlideListener, call opaque single-letter methods on an unclear type `O`. Nobody can tell what they do. They should use the standard AndroidX FragmentTransaction API, with the same behaviour, so the code is readable and maintainable.

In FragmentSlideListener, when the sticker layout's translationY reaches its full height, the code gets an `O` from `activity.fragmentManager.b()`, calls `d(toolFragment)`, then `b()`. After that it starts a ValueAnimator that brings the category layout back from its height to 0. From what these calls do, they are probably beginTransaction, remove and a commit. The final `b()` most likely maps to commitAllowingStateLoss and not plain commit, because this runs from an animator callback, possibly after the activity state is saved. Using commit could throw there. I'll switch the import to FragmentTransaction and use beginTransaction, remove and commitAllowingStateLoss.

The same pattern shows up in PanelFragmentSlideListener, SaveMenuListener and the MainMenuListener panel toggles, where `a(int,int)` is setCustomAnimations and `b(id, fragment)` is replace. They should all change together. A test should check that the sticker fragment is removed exactly once, when translation equals height, and that the category slide-in still starts.